The text-selection menu in the reader no longer builds against the updated reader libraries. The config, style and bubble-layout APIs it relies on have changed shape, and sibling views such as the chapter sign adapter, the font picker and the colour menu are moving to the new forms. After the move, the menu should behave as it does today. It should open above or below the selection using the same space check. It should show the search and share items only when those features are allowed. Its icons and labels should take their colours from the current theme's palette.

The menu decides whether to open at the top by comparing a cached value with y. It reads that value through `top_data.value`, casts it to Number and opens at `this.y` when the gap is at least `minSpace`. The position data comes back in a pair-like form, as `ReaderViewHolder.getInstance().getPosition(0)?.first` in the font view suggests. So `.value` should become `.second`, and the cast and the comparison stay exactly as they are. I want to confirm that `top_data` really comes from the same position source. If it does not, `.second` would read the wrong slot and change where the menu opens.

The feature checks go through `ConfigManager.configAccess.isSearchAllowed` and `isSignShareEnabled`. The chapter sign adapter now calls `ConfigManager.isSignShareEnabled()` and similar static methods directly. I will use `ConfigManager.isSearchAllowed()` and `ConfigManager.isSignShareEnabled()` so the menu stays consistent with it. I keep "allowed" rather than the adapter's `isSearchEnabled()`, but I should check that both exist and mean the same thing. If they differ, the menu and the adapter could disagree about whether search is offered.

`BubbleLayout` in its new package appears to take the horizontal margin as a float. The menu holds `txtSelectMenuMarginH` as an integer, so converting it with `toFloat()` at the call site is the least invasive fix. Changing the field's type would ripple into other code that uses it. The `align` values of 1 and 2 and the height argument stay as they are.

For colours, `StyleManager.getInstance().getIconColor()` and `getLabelColor()` give way to the theme-colour object. I plan to use `getHighlighting()` for the icon and `getWindowOneText()` for the label. The adapter uses `getMenuOneText` and `getMenuTwoText` instead, so I will check which slots the design intends, because the two menus may now look different. Colours are still read only once, when the view is built. A test should check three things. The menu opens at the top when the gap is at least `minSpace`, and is pinned to the bottom otherwise. The search and share items appear exactly when their config flags are true. The icon and label colours match the current theme's values.